Tapping the single image in a neighbour topic crashes the app when that image view isn't holding a plain bitmap, for example while the image is still loading or showing a placeholder. Tapping should always open the image viewer. It should pass along the already-displayed bitmap when there is one and open without it otherwise.

Right now the single-image click handler for ivOnleOne casts img.getDrawable() straight to BitmapDrawable and calls getBitmap(). It then compresses the result to PNG bytes and puts them in the Intent for ViewPagerActivity under "bitmap". If the view holds a different drawable type, the cast throws a ClassCastException. If it holds no drawable, or a BitmapDrawable whose bitmap is null, the call chain fails with a NullPointerException. I'd rather not force a decode or fall back to a placeholder image here. The simplest fix is to make the extra optional. I'll read the drawable once and do the compression only when it is a BitmapDrawable with a non-null bitmap. The Intent is created first either way. "fromNeighbour" and "position" 0 are still set unconditionally.

This needs an import for Drawable. It also matters what ViewPagerActivity does when "bitmap" is missing. It probably reads it with getByteArrayExtra and gets null, so I need to check that it loads from the cached "neighbourImgList" instead of decoding null. A test should click the view with a null drawable and with a non-bitmap drawable and confirm the activity launches without the extra. It should also check that a normal bitmap still arrives as bytes.